The mod is meant to offer a death scythe weapon and a death ingot, but neither exists in the game: there is no way to obtain or give either one, and they show up in no registry. Both should be registered as items under the "random_items" namespace like the other items, so players and commands can use them. The scythe, being a weapon, should not stack.

RandomItemsModItems holds a DeferredRegister of items in the "random_items" namespace. Each item gets a RegistryObject field whose supplier builds the item class, and RandomItemsMod attaches the register to the mod event bus. The scythe and the ingot have no entries here, so they never reach the item registry. I am adding two fields, DEATH_SCYTHE as "death_scythe" and DEATH_INGOT as "death_ingot", placed after SUCCESS and built the same way with constructor lambdas. I also need the two imports. DeathScytheItem sets a max stack of 1 itself, so the properties belong in the item classes, not in the registry. I considered an inline new Item(...) in the supplier, but that would break the pattern every other entry follows.

I also want the register's Javadoc to say that suppliers only run once the register is attached to the bus, and that calling get() on an entry before then throws. Anyone who reaches for DEATH_SCYTHE early, for example from a tab or a static initialiser, will hit this. DeathIngotItem still needs checking to confirm its properties are what is wanted. Any tab placement or assets for the two items probably live elsewhere. A test should load the mod and look up both names in the item registry. It should assert each entry is an instance of its class and that the scythe's stack limit is 1.